The End biome picking hook overwrites the sampler's seed on every biome lookup, with the seed taken from the current server's overworld. A seed that is already set should be kept. The lookup is also on a hot path, so it should avoid the repeated server fetch.

Right now pickBiome in TheEndBiomeSourceMixin casts the Climate.Sampler to SamplerHooks. On every call it fetches the current server through ServerLifecycleHooks, gets the Level.f_46428_ level, and calls setSeed with that level's seed. Only then does it read getEndBiomesSampler and pass the result to TheEndBiomes.pick. This has two problems. The work runs for every (x, y, z) query. It also clobbers any seed that was already put on the sampler. Depending on how setSeed behaves, it may rebuild the End biome sampler each time, but that still needs a look.

I'll guard the assignment so it happens only when getSeed() returns 0. I'm using 0 as the "unset" marker because that is probably the default in SamplerHooks, which I should confirm. A known gap is that a world whose real seed is 0 would still be re-seeded on every call. That only costs repeated work and gives the same result. A test should check that a sampler with a non-zero seed keeps it after pickBiome runs, and that an unset sampler picks up the overworld seed.